On the pre-login outage list detail screen, the map sometimes never appears or never gets its markers and view set up. A failure during setup leaves the screen stuck for good. Map setup should recover on a later resume, and a missing location permission should not stop the rest of the setup.

In onResume, setup runs only while googleMap is null. It assigns fragment.getMap(), enables my-location, hides the location button and calls initView(Postion), all inside a try whose catch swallows every exception. The comment claims a failed setup retries, but that holds only when getMap() itself returns null or throws. If setMyLocationEnabled throws a SecurityException because location permission is missing, googleMap is already non-null. The exception skips initView, and every later resume skips setup because the null check fails. The map stays half-configured.

I'll handle the two failures separately. A SecurityException from setMyLocationEnabled gets its own try/catch, with a printed stack trace. The map can work without the my-location layer, so setup should carry on to the UI settings and initView. Any other failure resets googleMap to null in the outer catch, so the next resume tries again, and I'll reword the comment to match. A test should revoke location permission and check that initView still runs. It should also make initView throw and check that the next onResume sets up the map again.